Deleting a single order line, or a whole order, currently deletes records that other data still relies on. Removing one line of an order also removes the order it belongs to, along with the product, product history, address and packaging records it points at, even when other orders or lines use them. Removing an order removes its address in the same way. Saving and updating an order or a line should still carry through to these related records, but deleting should only remove the line or order itself. Everything shared must stay intact for the rest of the data.

Right now every many-to-one association on NovaOrderDetail uses CascadeType.ALL. That covers novaOrder, novaProduct, novaProductHistory, address, novaProductPackagingHistory and the packaging image history. The comment above novaOrder says outright that persist, merge and remove all pass through to the order and, likewise, to the other associations. So em.remove on a detail also schedules removal of its parent order, its product and its address, and through the order's own cascades probably more. NovaOrder's address association does the same thing, and its comment already warns that deleting an order deletes an address other rows may use.

The problem is REMOVE cascading from the many side to the one side. That is almost never right for a ManyToOne, because the target is shared by definition. Persist and merge do make sense here: the existing flows build a graph of new order, details, product and address and persist it from one root. I want to keep those, so dropping the cascade attribute altogether is the wrong fix. I'll keep PERSIST, MERGE, REFRESH and DETACH and leave out only REMOVE. Writing the set out explicitly on each annotation makes the exclusion visible. I'll rewrite both comments so they say removal no longer passes on, and why.

Edge cases: removing a detail must still leave its order in place with one item fewer. Removing an order should still remove its own details if NovaOrder's orderItems mapping cascades removal, which I'm not touching, but it must not reach the address, product or history those details reference. The EAGER associations with NotFoundAction.IGNORE keep their fetch and not-found behaviour; only the cascade set changes.

Other code needs checking too. NovaOrder's address mapping gets the same treatment. Any service that relied on deleting a detail to clean up its order or product would now leave those rows behind. I should search the callers, though orphans are far better than deleting shared data. NovaProduct, NovaAddress and the history entities probably have their own back-references, and those need a look for similar cascades.

The test should build two orders that share one address, one product and one product history, with every item pointing at them. It persists both orders, then removes a single detail of the first and checks that the first order still exists with one item. Next it removes the first order entirely. Finally it loads the second order's remaining item and asserts that its address, product and history ids still match the shared instances. That covers both the detail-side and the order-side removal paths.